On my own profile screen I can only edit the fields shown there. I have no way to reach the editor for sex, weight, age and address. My own profile should offer a way into that editor so I can change those details too. Other people's profiles should not offer it.

UserInfoActivity checks whether the profile being shown belongs to the logged-in user by comparing user.getId() with new UserInfo().getId(). When it does, the activity shows the save button. Nothing on this screen starts ModifyUserInfoActivity, so the other details (sex, weight, age, address) can't be reached from here. I'll give the title bar's right button a label with setRightButtonText, using the top_personal_info string, and do it inside that same own-profile check. That way it only appears on my own profile. Then onClick gets a rightbutton case. It puts the current user under the "userinfo" extra, targets ModifyUserInfoActivity, and starts it for a result with request code 38.

I reuse the shared intent and the existing switch rather than adding a separate listener, which matches how the city picker is launched. I still need to check whether onActivityResult should handle request 38 so the profile refreshes after editing, and that "userinfo" is the key ModifyUserInfoActivity actually reads.

A test should pin three things:
- the right button label appears only on my own profile;
- tapping it starts ModifyUserInfoActivity carrying the user;
- the sex group in that editor keeps an untouched value.

The last point depends on ModifyUserInfoActivity registering its checked-change listener before it applies the stored sex.